The public int field on StartupException is called ABI, which suggests a binary interface rather than what it actually holds: the kind of error. The constructors name their parameter abi as well. Please give the field and its parameters a name that describes the error kind, so readers of fillInStackTrace and of any caller code can see what the number means.

StartupException keeps an int in a public final field named ABI. Every constructor sets it: some take it as a parameter called abi, the boolean-flag constructor sets 3, and the code-only constructor sets 4. fillInStackTrace switches on it, and the existing comment says kind 11 skips capturing a stack trace. So the value is plainly an error-kind discriminator, and the name ABI misleads. I'll rename the field to errorKind and rename the constructor parameters to match. The stored values, the messages, the StringBuilder sizing and the switch cases all stay as they are.

I could add named constants for the kinds, but the other values' meanings aren't documented here, and guessing at names would be worse than leaving the numbers. Because the field is public, anything outside this class that reads ABI has to move to errorKind, and that probably includes code that switches on the kind. I still need to search the project for those reads, including any reflective or string-based access. A test should check that each constructor stores the expected kind in errorKind (3 and 4 for the fixed ones, the passed value for the rest) and that fillInStackTrace behaves the same for kind 11 as it did before.